The finance dashboard's pull-to-refresh body is still drawn by an older helper in a separate package. That code should live with the rest of the management tabs, which load data through ShowcaseViewModel. Then the dashboard has one home and renders consistently with its sibling screens.

Right now PullToRefreshContent, a Function3 lambda that runs inside a BoxScope, ends its invoke by calling PullToRefreshBox.render from app.tls. It passes the pull state, the three derived values, the onLoadMore and onRetry callbacks, the refresh function reference cast to Function0, the composer and the flags value 4672. The management screens are being gathered into one Kotlin file whose JVM class is ManageScreensKt. The sibling ChecklistContent is also switching from FinanceScreens.checklistContent to ManageScreensKt.ManageDashboard, and it now holds a ShowcaseViewModel.

I want this lambda to call the matching composable in ManageScreensKt, and I want no wrapper left behind in app.tls. The argument list and the 4672 flags stay exactly as they are, so the new function's parameter order must match the old render. Only the import and the call target change. A test should confirm that pulling the dashboard still calls the refresh reference and that load-more and retry are still wired to the same callbacks. I also still need to check whether anything else references PullToRefreshBox.render.